The filename field in the download confirmation sheet no longer reacts to the edit events its listener is meant to handle. The listener is attached to a field on ObservableEditText that is now the wrong one. It should be wired so the sheet again gets edit/focus notifications from the field.

In the sheet setup, `sheet.editField` is an ObservableEditText. It gets a `TextFocusListener` assigned to its `focusListener` member, plus a text-length watcher, an editor action listener and an input filter. Other files are not shown here. The likely reason is that ObservableEditText's listener member is being renamed, or reorganized so that the callback `TextFocusListener` implements now sits behind `editListener`. If so, assigning to `focusListener` either won't compile or sets a field the edit text never reads. I still need to check ObservableEditText to confirm which member it actually invokes.

The smallest fix is to point the assignment at `editListener` and keep `TextFocusListener` as it is. I don't want to add a setter or a second wiring path when the other setup calls here stay unchanged. I also need to look for any other places that assign `focusListener` on ObservableEditText and update them the same way. A test should check that focusing or editing the field in the sheet reaches the sheet's listener callback.